The KDoc comments on RingInfo, SubRing and Style each take three lines for a single sentence. That makes the data classes look heavier than they are. They should become compact one-line doc comments with the same meaning, so the declarations are quicker to scan and read.

Today RingInfo, SubRing and Style each carry a KDoc block spread over three lines, and each holds only one sentence. RingInfo's explains the block sizes and the [cycle] semantics: ticks per turn, a negative value turns the other way, and 0 stands still. SubRing's says it is carried round on its parent's radius. Style's says it gives a colour at [t] from 0 to 1 around the ring, based on the beam's sampled colour. I want each one as a single-line KDoc.

For RingInfo and Style the sentence has to shrink to fit on one line. I must not lose any meaning while doing that. The sign convention for cycle is the part people rely on, so both the negative case and the 0 case stay. The [cycle] and [t] links also have to survive so the KDoc references keep resolving. Nothing about behaviour changes: the @Environment and @Serializable annotations and the class and enum bodies stay as they are. No test is needed beyond checking that the build still compiles. Other files are probably getting the same treatment.